SettingsCategory, like several other enums, gets its entries list from a helper in a placeholder `unnamed` package and exposes it as a raw, untyped list. The enums should use the standard Kotlin enum-entries support and expose a typed list, so callers need no casts and the code builds against the real runtime.

Today SettingsCategory builds its ENTRIES field once, when the class initialises, by handing values() to `CommonFunctions.enumEntriesOf`, and getEntries returns that field as a raw `EntryList`. The other enums do the same thing through differently named helpers and list types, all in a package called `unnamed`, and why they differ is unclear. Because the list is raw, callers such as the Companion lookups in DigitStyle have to cast each element. I will switch the imports to `kotlin.enums.EnumEntriesKt` and `EnumEntries`, and type the field and the getter as `EnumEntries<SettingsCategory>`.

The field stays a single instance built from values(), so order still follows declaration order. The getter keeps its name and stays static, but its return type changes, so any callers that expect `EntryList` probably need updating. The same switch has to happen in ClipHalf, CheckStatus, Step, GaugeDisplayMode and the other enums. A test should check that getEntries matches values() in order and that repeated calls return the same instance.